The first parameter of `MyInfoNetworkAdapter.requestChangePassword` is named `access_token`, but the change-password screen passes it a request URL. The misleading name invites callers to pass a token. The signature should say what it really expects, with no change in behaviour.

Right now `requestChangePassword` takes its first argument and hands it straight to `DalbenexService.getInstance().getChangePasswordRequest` along with the `ChangePasswordInputParam`. It does nothing else with it. The caller in `ChangePasswordActivity` already builds a `url` and passes that. The `access_token` name is therefore just wrong, and probably left over from an earlier idea. I could instead make the method build the URL itself and take a real token, but then the caller and the service call would both have to change. Renaming the parameter to `url` matches what callers already do. I still need to check that the first parameter of `getChangePasswordRequest` is indeed meant to be an endpoint.

This is a rename only, so the null-response handling and the stored `ChangePasswordRequestOutInfo` stay as they are. While I'm at it, I'll also replace the `(long) 0` returns in the various `doInBackground` methods, most of which are in activities and fragments that never call `requestChangePassword`, with `0L`. They yield the same `Long` value. A test only needs to check that the string passed in reaches the service unchanged.